The encoders in the inference logging package compile against a field-encoding library whose package, types and methods have unreadable names. The descriptors, the encoder interface and the writer context are very hard to follow, and each encode method takes two raw Objects and casts them. I want these encoders to use the public, readable encoders API, with typed encode methods and clearly named builder and write calls. This makes the logging code reviewable and maintainable. The encoded output must stay exactly the same: the same field names, the same tags and the same write order.

Right now LatencyStatsEncoder implements an interface called OooO0o_2 with a LogEventMetrics type argument. It declares six descriptors of type OooO0OO_2 and builds them in a static block. For each field it calls OooO0OO_2.OooO00o with a name to get a builder. It then makes a ProtoFieldBuilder, sets a tag from 1 to 6, and passes the built property through OooO0O0 before finishing with OooO00o. The encode entry point is OooO00o(Object, Object). It casts the first argument to LogEventMetrics and the second to OooO_2, then calls OooO0Oo six times in tag order. Behaviourally this is an ordinary object encoder, but none of the names say so, and the untyped signature hides the types that are actually expected.

These roles line up with the Firebase encoders API. The interface is ObjectEncoder, the descriptor is FieldDescriptor with its nested Builder, and the writer is ObjectEncoderContext. The builder factory is FieldDescriptor.builder, the property hook is withProperty, and the terminal call is build. Each value is written with add. So I switch the imports to com.google.firebase.encoders and rename the calls to match. The method becomes encode(LogEventMetrics, ObjectEncoderContext). The generic interface now supplies the parameter types, so both casts disappear. @Override keeps the compiler honest that the signature really matches the interface.

I could leave the class names alone and only add comments explaining each unclear call. That does nothing about the raw Object parameters and their casts, and the comments would drift from the code. Moving to the real API fixes readability and typing in one step. I also give the tag-property helper a name that says what it produces, so FieldConfigBuilder replaces ProtoFieldBuilder. That helper lives in this package and is used by every encoder here, so its declaration has to be renamed too. Every caller must change at the same time or the package will not build.

The part I must not disturb is the wire layout. The six names stay the same: maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs. The tags keep their values 1 through 6. The six add calls keep their order and keep the same getter paired with the same descriptor. That pairing is odd: maxMs receives getInferenceCommonLogEvent, minMs receives getOptions, and so on. It needs a separate look. This task is a renaming, and I keep the calls one-for-one so that output cannot change as a side effect. One overload question remains. add has typed variants, and the getters' return types decide which one is chosen. I should probably check that each getter resolves to the variant that corresponds to the old write call.

The same conversion applies across the package. DetectionEventEncoder2, InferenceStatsEncoder4, DetectionErrorEncoder and the other encoders that share this pattern all get the same imports, descriptor types, builder calls and typed encode signature. Some of them have bodies that just throw null. They are converted the same way and their bodies stay as they are. Any registration code that refers to the encoder interface or to these singleton instances probably needs its types updated as well.

For tests, I want to encode a LogEventMetrics with distinct values in each getter. I would use a capturing context, or the real proto encoder, and check the field names, the tags 1 to 6, the write order and the values against output captured before the rename. The test should also confirm that each static descriptor carries exactly one tag property. A similar check across the other encoders' descriptor names and tags would catch any slip in the mechanical conversion.